The broadcasting-room and PK tests press the anchor's buttons by calling performClick on views. That fires the click listener directly, so a test can pass even when a real finger could not press the button: it is hidden, disabled, not clickable, or its handler only responds to real touches. The suite should press these controls the way a user does: footer and toolbar buttons, the wish-list controls, the settings toggle, and the accept, invite and refuse buttons in dialogs and list rows. Then a passing test means the feature really works from the screen.

Today the anchor-side tests drive the UI with View.performClick. The anchor's controls include shutDownRoom, mFootImgOrdinaryPK, mImgFootMultiplayer, mImgFootAudienceConnection, tvSetUpWish and settingsBut. Inside dialogs and rows there are mLinAddWishGift, tvQuantityTen, tvConfirmAdd, tvOpenWish, lookMsgBut, tvAcceptConnection, tvAccept, tvRefuse and tvVoiceAccept. performClick skips the touch pipeline entirely. It ignores whether the view is enabled, shown or laid out, and it goes straight to the OnClickListener. A footer icon that the room hides, or a button the dialog disables until a gift is chosen, would still "work" in these tests. Any listener that depends on touch events, such as debounce or touch-based click handling, is also skipped.

I want each of these presses to go through the test helper class Ui, which already supplies rows, rowView and recycler. I'll call it as Ui.tap(view), and it should deliver a real down/up touch to the view. I'm choosing a helper over inlined MotionEvent code because the same press appears more than twenty times in MobileBroadcastingActivityTest and PkTest. One place to decide how a tap is built, and what counts as tappable, keeps the tests readable. I still need to check whether Ui already has a tap method or whether I have to add one.

The timing matters. In changeLiveSettings the assertion that lookMsgBut's text changed comes immediately after the press, with no await. In emptyWishListRefused the toast check is also immediate. So the tap has to dispatch the touch and let the click run before it returns. That means idling the main looper if click delivery is posted. If it isn't synchronous, those two tests would fail for a reason unrelated to the app.

Rows need care. For tvAcceptConnection, the row view is taken from the recycler through Ui.rowView after the await confirms exactly one row. The gift list is read through Popups.laidOut, and the first child index tapped there is 1. A real tap depends on the view having bounds, so these must be laid out before I press them. In the invite test the supplier re-fetches the row's button on every call, so the tap hits the current view, not a recycled stale one. I'll keep that pattern.

The scope is the wide set of entry points and row or dialog buttons listed above. A few presses stay as direct performClick calls for now: tvDetermine in the quadratic confirm dialog, tvInitiatePK after the test writes the PK type into tvPkTypeName by hand, and tvPkRecord. Whether those should move too still needs a look. The tvInitiatePK ones depend on a type-picker shortcut that a real tap would not exercise any differently.

Every converted test should behave as before when the buttons are genuinely usable. Ending live should still show the stats screen. The closed gameplay mode should still toast "玩法暂无开启！". Accepting a link should still flip is_apply to 0. Inviting should change the button to "已邀请" and back to "邀请" after a refusal. Setting a wish of ten should show num 10 to a viewer. An empty wish list should still toast "请添加心愿礼物！". The PK accept and refuse flows should behave the same too. What the change adds is that a hidden, disabled or unlaid-out control now makes the test fail, not pass silently. A small check that tapping a disabled view does nothing would pin that contract on the helper itself.